The owner home screen crashes, or at least misbehaves, when its view is rebuilt while the fragment stays alive, for example on returning from the back stack. The rotating message banner should keep swapping text after such a rebuild. Its background timers should stop once the fragment is destroyed, so no threads linger.

Right now the view setup, which probably runs in onCreateView, always builds a new Timer into timer_text and schedules text_task with a 5000 ms delay and an 8000 ms period. text_task looks like a single field instance. A TimerTask can only be scheduled once, so a second view creation on the same fragment probably throws IllegalStateException. Even without that, each pass leaves the old Timer thread running. onDestroy sets isStop and cancels text_task, but it never cancels timer_text or the other timer field, so their threads outlive the fragment.

My fix is to create and schedule the banner timer only when timer_text is still null. That way a rebuilt view reuses the running schedule. I keep the same task object rather than making a fresh TimerTask each time, which would stack up timers. In onDestroy I also cancel timer_text and timer, checking each for null, because either may never have been created. A test should rebuild the view twice without destroying the fragment, then check that there is no exception and only one schedule runs. It should also check that both timers are cancelled after onDestroy.